The Radio113809 sample is out of step with the shared playlist, service-binder and cache helpers the rest of the app now uses, so its playlist manager and activity no longer build, and the screen is missing from the main list. It should build against the current helpers, keep the same behaviour (load with staleness check, parse, save, expand), and appear in the main menu so it can be opened and tried alongside the other samples.

The playlist manager still calls the playlist file's older API: load, parse, save and the timestampMillis field. The current helper exposes open, read, write and timestamp, so I move those call sites over one for one. The cancelled and failed checks stay as they are, and a failed open still returns null and leaves the status at LOADING. The stale check subtracts the timestamp from now and compares the result against a maximum age in milliseconds. I need to confirm that timestamp is still in milliseconds and not seconds, or every file would look fresh or stale. In the expansion path, the code copies description, category, author and version from playlistToExpand onto playlistExpander. Those assignments probably no longer match the current expander type, so I drop them and keep the addTracks chain. I still need to check whether the expanded playlist gets that metadata some other way, because without it the expanded result may show blank fields.

The activity needs the same treatment: serviceRef, isSameAs, selectFile and mergeAndDelete on the cache service, isRemote, metadata.status, and the real AlertDialog.Builder. MainActivity also needs the screen and its title string registered in matching positions of SCREENS and TITLES. Tests should cover four cases: a fresh file reaches FRESH, an old or future-dated file counts as stale, a failed open leaves LOADING, and a save sets SAVED and broadcasts the filename.